The section-category screen fails to compile against the current support/AndroidX libraries. It calls the action bar through unclear one-letter methods (m, n, r). It also builds its LinearLayoutManager without a Context and routes the list through a ViewHelper.prepareRecyclerView helper. The screen should build again with the standard action bar API: back arrow shown with the custom ic_arrow icon, section name as the title, and a vertical list of categories that still pages as the user scrolls. The same cleanup is going on across the other list screens.

Right now onCreate in SectionCategoryActivity sets up the toolbar by calling getSupportActionBar().m(true), n(R.drawable.ic_arrow) and r(section.getName()). Those names are unclear and do not match the public ActionBar API, so the class probably doesn't compile against the real library. Their intent is plain from the arguments: m(true) turns on home-as-up, n takes the indicator drawable, and r takes the title string. I'll map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The title call stays inside the existing try/catch. If the "section_dto" extra is missing or malformed, section can be null and the exception is still swallowed, same as before.

The LinearLayoutManager constructor with only (orientation, reverseLayout) is not a public overload. The real one takes a Context first, so I pass this along with VERTICAL and false. I'm also removing the ViewHelper.prepareRecyclerView call and its import. SubjectsActivity and SubCategoryActivity get the same action bar and layout manager fixes and don't call any such helper. TrackCoursesActivity drops an unclear similar call on its RecyclerView. So I'd rather match those screens than keep an unclear dependency. What that helper set on the list still needs a look, in case it enabled something like fixed size or disabled nested scrolling that this screen relies on.

The item animator, SectionScrollListener wiring with the same layoutManager, and the empty ArrayList the adapter starts from stay as they are. To check: the screen compiles, the toolbar shows the arrow and section name, the up button navigates back, and scrolling to the end still triggers the next page load.